Our fragments carry many casts that do nothing: values are cast to the type they already have, such as a page number cast to int before it is stored, or the result of getJSONObject cast back to JSONObject before it is passed to the Photo constructor. The IDE and lint flag each one, and they make the paging and duplicate-filtering code in the AI feedback screen harder to read. Please clean these up here and in the sibling fragments, with no change in behaviour.

In this fragment, the code that saves the curated list casts currentPage to int before handing it to putInt. Since the call still compiles without the cast, currentPage is probably already an int. The loop that builds photos from finalDataList casts finalDataList.getJSONObject(i) to JSONObject three times: once for the challenge Photo, and twice more in the duplicate checks that pass a fresh Photo's ID to Utils.sourceDataContainsPhoto along with shownData. getJSONObject already returns JSONObject, so each of those casts is an identity cast.

I'm dropping only the casts and leaving the code around them alone. The duplicate checks still build a second Photo from the same JSON even though challenge is already there, and using challenge.ID would be tidier. But that changes which object gets built and when, so it belongs in a separate cleanup, not in a cast-only pass. The nudity branch, the NudityPhotoTask call, the avoidDuplicateImagesEntries checks and the IOException handling stay exactly as they are.

The one real risk in removing a cast is overload resolution. If Photo had a constructor that would bind differently to a plain JSONObject than to a cast one, behaviour could shift. Because the static type before and after is the same, the chosen overload stays the same. Other fragments have the same identity casts on getJSONObject, list get results, findViewById into View fields, and int-returning helpers such as Utils.dpToPx, and I'm clearing those the same way. A test only needs to confirm nothing changed: the saved current page reads back as the same value, and the photo lists, with duplicate filtering on and off, contain the same items as before.